When an almanac block such as the Peng Zu taboos is turned off in settings and the user then picks a different day, the block shows the wrong day's content after it is turned back on. It keeps the data of whichever day was selected before it was switched off. Each block needs to show the currently picked day whenever it becomes visible again, so that the calendar never shows stale almanac details for a date.

When the calendar day changes, the view model refreshes almanacData and then rebuilds each setting block (hour, PengZu, TaiShen, XingYao, JinFuJing, FeiXing, RiLu, Direction). It does this only for blocks whose switch in the almanac config is on. A block that is off keeps its old cached object. The getters that updateList uses rebuild a block only when its cache is null. So when the switch is turned on again, that stale non-null cache is reused, and the block shows the day that was selected before it was switched off. The existing comment describes this rebuild-only-when-null behaviour, and the bug comes directly from it.

I will keep the rebuild for blocks that are on, and set the cache to null for blocks that are off. Then the next updateList after the block is re-enabled builds it fresh from the current almanacData. I prefer this to always rebuilding every block, because that would do work for hidden blocks. It is also better than touching the getters, which probably have other callers that depend on the null check. I will update the comment to match. The test should select tomorrow, then today, to confirm the PengZu data differs. Then it should turn PengZu off, select tomorrow, turn it back on, call updateList, and check that the shown PengZu item equals tomorrow's.